The view holders and the photo stream fragment look up their views through R.id_2 instead of the standard R.id class. The code should reference view IDs through R.id so the lookups point at the normally generated resource IDs and the layouts bind as expected.

This view holder's constructor, after storing context and filterType, fills thumbnailView, titleView, numberOfPhotosView and imageOption through findViewById with constants from R.id_2. Why it is named id_2 is unclear. Android's usual generated class for view IDs is R.id, and the layout resources these views come from would normally give their IDs there, so the plan is to point every lookup at R.id with the same member names. The casts and the rest of the constructor stay as they are.

The same R.id_2 pattern appears in the other view holders and in PhotoStreamFragment, covering thumbnail, photo_recycler_view, layout_banner, the search views and others. So the renaming has to be thorough, and any leftover reference to R.id_2 elsewhere in the project still needs a search. What has to be confirmed is that the build succeeds and that every referenced name, such as number_of_photos and iv_show_more, exists as an ID in the layouts. A UI test that inflates each item layout and checks that these fields are not null would catch a missed or mistyped ID.